TickEvent.Pre and TickEvent.Post are posted on every client tick, even when no world is loaded. Modules that stay active out of a world then run their tick handlers against a missing player or world and can crash. Tick events should only fire while a world is loaded.

Right now MinecraftClientMixin injects at HEAD and TAIL of method_1574, the client tick, and posts TickEvent.Pre and TickEvent.Post unconditionally. The client keeps ticking on menus, so any subscriber that reads the player or world probably hits a null there. Adding null checks to every module's handler would spread the same guard across many places. The cleaner fix is to stop posting the event itself when Utils.canUpdate() is false, which matches what a "world tick" means. I take it that canUpdate checks the world and player are present, but I still need to confirm that. I'll leave the UnfocusedCPU hook alone.

The test in StartTest should tick once with a world loaded, where Spider still moves the player. Then it should null out field_1687 and field_1724 and assert that method_1574 does not throw. That pins down that ticking without a world does not throw.